Several fragments wrap text that is already a String in a String.valueOf call before passing it to setText. Examples are the guest name label, the "今日主题" theme label, percentage and amount labels, and the fundraising countdown button. The call does nothing and makes the code noisier. The wrappers should go, and every label should show the same text as before.

In this fragment, tv_liver_name and tv_today_theme are set from String.valueOf applied to a literal concatenated with chatRoomPo.getAnchorName() or chatRoomPo.getSubject(). Concatenation with a string literal already yields a String, so String.valueOf(String) returns the same value. If the getter returns null, the concatenation has already turned it into the text "null" before valueOf sees it. Dropping the wrapper therefore cannot change the displayed text, including in the null case. The same redundant pattern appears in LivingRoomFirstPagerFragment, FirstPagerFragment, ProjectRaiseFragment and OwnerProjectFragment, so I am cleaning those up together rather than leaving the style mixed.

I am keeping the existing concatenations and formatting exactly as they are: the decimalFormat and DecimeUtils calls, the (int) cast on getLeftAmount, and the + "" id conversions passed to getChatRoomNewMsgs. This is purely cosmetic, and only the wrapper goes. No behavioral test is really needed. At most, a check that a label such as the guest name still reads "嘉宾：" followed by the anchor name would pin the output down.